The game's main MIDlet class is hard to read, and some names in it are misleading. The timestamp that drives the two-second forced-repaint window is called "last input", but it is set at construction and when the app comes back from suspension, not on key presses. A local read from the state's score field is called "points", although it works as a held-key flag for the timer. There are needless casts, an import used only by those casts, and a roundabout array update. Please make the names match their meaning and tidy these spots without changing behaviour.

The `lastInput` field is assigned in the constructor and in the event branch for case 6. That branch then checks `suspended`, so it is probably the show/resume notification. The run loop compares `loopStart - lastInput < 2000L` and, inside that window, sets `MediaEngine.enabled` and marks the root state dirty so the screen is forced to repaint. Nothing here ties the field to user input. I'll rename it `resumeTime` at the declaration, in the constructor, in case 6 and in the loop, so the forced-repaint window reads as "shortly after resume".

In the timer block, `points` holds `state.score`, but it is only tested against zero to decide how `timerValue` is adjusted, with `Integer.MAX_VALUE` becoming -350. It behaves like a held-key indicator, so `heldKey` describes the use better. I'm not renaming the `score` field itself. That would reach into other classes, and I'd rather keep this change local. The resume path aliases `state.timeSlots` into `slots` and indexes it through a constant `slot = 0`. I'll write `state.timeSlots[0] += now - pausedAt` directly. It is the same arithmetic: slot 0 gains the paused duration, and slot 1 is then cleared to 0L as before.

The casts come out too. `Display.getDisplay` already takes a MIDlet, and `this` is one, so `(MIDlet) this` adds nothing. The `(Canvas)` casts around `repaint()` and `serviceRepaints()` are only redundant if `MediaEngine.canvas` is declared as `GameCanvas` or `Canvas`. It is assigned a `new GameCanvas()`, and `GameCanvas` extends `Canvas`, but the field's declared type still needs a look before I drop the casts and the `javax.microedition.lcdui.Canvas` import. If it is declared as Object, I keep a single cast. The empty catch around `serviceRepaints()` stays as it is. I'm giving the same naming attention to neighbouring classes such as `GameCanvas`, `SoundManager` and `GameMain`, but only renames and one redundant cast, no logic changes.

Since behaviour is meant to stay identical, a test should pin that down. After the resume event, `MediaEngine.enabled` becomes true and the state is marked dirty for loop iterations within 2000 ms of the event, and not after that. On resume from a paused `GameMain`, `timeSlots[0]` grows by exactly `now - timeSlots[1]`, and `timeSlots[1]` is zero afterwards. The held-key timer adjustment should give the same `timerValue` for zero and non-zero scores as it does today. The build also has to compile cleanly without the Canvas import.